The edge-force loop in ForceSettings is hard to read. Its locals have cryptic names: ecf, ew, l, fcl, and force12, which holds an edge length rather than a force. It also builds three throwaway component variables before adding them to the force vector. This makes the calculation easy to misread and risky to change. I want the loop rewritten with descriptive names and a direct vector add, with the computed forces exactly the same as before. RepulsionForce and LinearSpring get the same cleanup so the force calculators read consistently.

The loop walks the edges of n1 with an EdgeCursor. It skips self-loops and any pair where one node is an ancestor of the other. It then reads the edge's length from the LayoutContext into a variable called force12. That name is the worst problem: the value is a length. It gets overlap added (scaled by OVERLAP_WEIGHT) or gets multiplied by scale when the groups differ. It is clamped to 0.001 when zero, and only afterwards is it used to derive the factor fcl. So I rename it to length, fcl to factor, the cursor to edges, the edge to edge, and the context to layout. The names then describe what each value is.

The three locals force1x, force1y and force1z exist only to be passed to force.add. I fold them into a single call, force.add(factor * dx, factor * dy, factor * dz). The arithmetic and the order of evaluation are the same, so the results are bit-for-bit identical. I keep the mode switch, the zero guard and the OVERLAP_WEIGHT logic as they are. Restructuring those, for example by pulling the factor computation into a helper, would be a real change in shape. A rename is easier to review when nothing else moves. The mode == 0 branch between the overlap check and the zero guard also stays as it is.

RepulsionForce has the same pattern, with lctx and fcl and a predeclared set of force components, so it gets the same names and the same direct add. LinearSpring overwrites the force with setX, setY and setZ rather than adding to it. There I inline the component expressions into the setters and keep the comments about overwriting and about multiplying y by r. Because this is meant to change no behaviour, a test should fix the force vectors for a small graph before and after. It should cover a plain edge, an overlapping pair, a cross-group pair and a zero-length edge, so that each mode branch and the 0.001 clamp are exercised.